On the bind-contact screen, tapping "send code" for a new phone number or email does not send a verification code. The contact field simply gets locked, so the user cannot finish rebinding. Also, whether a successful rebind logs the user out should depend on how they signed in, not on account type.

Right now the send-code click handler validates the input, shows a toast if the check fails, then calls bindPresenter.deleteFile with the typed contact. After that it enables the countdown on sendCodeButton and disables contactInput. A file-deletion call has no place in a verification step. The fix is to call the presenter's sendCode with the same trimmed contact string. The countdown and input locking after the call should stay as they are.

The two success paths for mobile and email binding have a similar mix-up. They compare getUserInfo().getAccountType() against ContactType.Mobile or ContactType.Email to decide whether to show the "please log in again" toast, save the new last user name and clear the pic directory. What matters is whether the user logged in with the contact that just changed, so the comparison should use getLoginType(). Related user-info accessors are being renamed in other activities too (getPwdRequest, getLoginName), so the getter names on the user-info class probably need checking. A test should confirm that tapping send code calls sendCode with the trimmed input. It should also confirm that a user who logged in by email and rebinds their mobile is not forced to log in again.